The notification repository still calls the mapper and overrides the key hook under their old names, toProductNotification and preferenceKey. Other pagers and repositories now use the shared names for these contracts. This repository needs to follow the same names so it compiles and stays consistent with the rest.

NotificationRepository converts each response with mapper.toProductNotification(obj). It catches any exception, logs only the response class name through Timber, and returns null. It also overrides preferenceKey, which returns one fixed key, "prefs:product_notifications_cache_updated_after", no matter what params it gets. The mapper and the paginated base contract are being renamed across the codebase. ActivityPager already calls converter.mapEntity and overrides toKey. This class probably no longer compiles against the renamed interfaces, so I rename the call to mapEntity and the override to toKey.

I keep the behaviour exactly as it is. A failed conversion still gets logged and yields null, and every params value still shares the single timestamp key. The other renamed hooks in this class, and the mapper interface's rename, still need a look. A test should pin two things. First, toKey returns the same string for different params. Second, a mapper that throws from mapEntity makes the conversion return null rather than propagate.